Several helper methods in ViewAnimations have names that don't match what they do. The seek bar thumb helper calls `saveAttributes`, which is vague and reads like a generic save. Callers should use names that say exactly what each call does, so readers aren't misled.

In the seek bar thumb helper, attributes are loaded through `TintedTypedArray.obtainStyled` with `seekBarAttrs`. Then `ViewAnimations.saveAttributes` is called with the view, its context, the attrs array, the attribute set, the wrapped `TypedArray`, `defStyleAttr` and 0. After that, the thumb drawable is read from index 0. The call probably records attribute data on the view for later inspection, and the name doesn't say that clearly. Other call sites have the same problem, where the name doesn't match what the method does: `showDelayed` versus `performAccessibilityAction` and `setDelegate` versus `setAccessibilityDelegate`.

I'm renaming the method to `saveAttributeData` and keeping every argument in the same order, so behaviour stays identical. Keeping the old name as an alias would let the misleading name live on, so I'm updating each caller instead. Every use of `ViewAnimations` and of the `ContextChecks` helpers still needs a look so nothing keeps the old names. The build passing is the real check. A test would only confirm that the thumb drawable is still applied when it isn't null.